The page-indicator loop in PreviewImageActivity builds each dot's layout parameters in a local named `params1`. The name says nothing about what it holds and reads like a throwaway. The local should get a name that says it sizes one indicator dot, so the loop is easier to read. Behaviour must not change.

Inside the loop over `imageCount`, each ImageView gets a LinearLayout.LayoutParams that is 5 dp square with a 5 dp right margin, built through AppUtils.dpToPixels. The first dot gets circle_filled_white as its background. The local holding those params is `params1`, a numbered placeholder that hides its purpose. I am doing the same kind of cleanup elsewhere, such as `intent1` in the media screen and the unhelpful listener parameter names in the invite screen. I will rename it `dotParams` so it matches the comment above it.

This is a rename of a variable scoped to the loop body, so nothing outside the loop can refer to it. The dimensions, margins and background logic stay exactly as they are. I will not pull the repeated dpToPixels(5.0F) calls into a shared value, to keep the change to naming only. No new test is needed. An existing check that the indicator still shows one dot per image, with the first one filled, would be enough to confirm that nothing changed.